TeacherListFragment casts mCommonAdapter to TeacherAdapter each time it touches the adapter, even though the base class is already typed with the adapter. These casts are noise and could hide type mistakes. The fragment should use the typed adapter directly, with no change in behaviour.

TeacherListFragment extends BaseListFragment, whose generic parameters appear to include the adapter type, TeacherListFragment.T…, probably TeacherAdapter. The fragment still writes (mCommonAdapter as TeacherAdapter) in three places: the loadMoreEnd call after doRightLogic, the setOnItemClickListener registration, and reading data[pI] for the result bundle. If mCommonAdapter is already typed by the generic, each cast is redundant. It also turns a compile-time guarantee into a runtime check. The sibling LeaveRecordListFragment has a similar needless cast, (mCommonAdapter.data[pI] as LeaveInfoBean), so I'll clean that up in the same pass.

The fix is to drop the casts and call mCommonAdapter directly. I first need to confirm that BaseListFragment exposes mCommonAdapter as the generic adapter type and not a raw base adapter. Otherwise loadMoreEnd and data[pI] won't compile, or data[pI] won't be a Serializable UserInfoData. Behaviour should stay identical: RESULT_POS still carries mIsChao, RESULT_DATA still carries the clicked item, and the result is still set before pop(). A quick test can select an item in both chao and xilingdao modes and check the returned bundle.